The feedback screen handles its status bar through two different ViewUtils classes: it imports one and reaches the other by its fully qualified name. Other activities each use their own helper for the same job. The screen should use the single shared ViewUtils that the rest of the app is moving to, so status-bar behaviour stays consistent.

FeedbackActivity imports util.ViewUtils and calls adjustTopView on the title bar. In onCreate it then calls display.ViewUtils.initStatusBar and display.ViewUtils.setStatusBarLightMode(false, mActivity) by their fully qualified names. Mixing two same-named classes makes the code hard to read, and it drifts from the other activities. PuzzleGameActivity, PuzzleCompleteActivity, PrizePoolRankActivity and RewardActivity are all moving to ui.ViewUtils, using initStatusBar, setStatusBarLightMode and fitStatusBar. I switch the import to ui.ViewUtils, drop the qualified names, and replace adjustTopView with fitStatusBar. I considered keeping the old calls behind a local wrapper, but that would keep a second code path alive.

The calls stay in the same order as before: setContentView, then the status-bar setup, then initView, which pads the title bar. The light-mode argument stays false. I still need to confirm that fitStatusBar pads the title bar the same way adjustTopView did. A check should confirm that the title bar clears the status bar and that the status-bar text is light on this screen, as on the other migrated screens.